The chat message database code compares message flags against bare numbers: 0 for sending, 1 for unread, 2 for read and 4 for send-failed. The same numbers, plus the message type codes, are repeated in the message service, the chat adapters and the new-message receiver. A reader cannot tell what a given number means without tracing it elsewhere, and the copies can drift apart. The flag and type values should be referred to by meaningful names everywhere they are used. The values stored in the database and the behaviour must stay exactly as they are now.

When messages are loaded, the database handler marks each one read and then looks at its flag. If the flag is 0 (sending), it rewrites the row to 4 (send failed), but only where the row's msgflag is still 0, and it updates the in-memory object to match. The unread count query counts rows for a user whose msgflag equals 1 and passes that count to saveUserInfo. markMessageRead sets msgflag to 2 only on rows that are currently 1. On insert of an incoming message, the unread count goes up by one when the flag is 1. The meaning of each of these numbers lives only in comments and in my head.

I'll replace each literal with a named constant on UserChatMsg: MSG_FLAG_SENDING, MSG_FLAG_UNREAD, MSG_FLAG_READ, MSG_FLAG_SEND_FAILED. The same change covers MSG_FLAG_RESENDING for the 8 the adapter sets on resend, and MSG_TYPE_NORMAL, MSG_TYPE_IMAGE, MSG_TYPE_VOICE and MSG_TYPE_FILE for types 0 to 3. I'm putting the constants on the entity rather than in a separate enum. Flags and types are persisted as ints and used as switch case labels, so compile-time int constants keep the stored format and let the switch statements in ChatMsgService, NewChatMsgReceiver and ChatUserAdapter compile unchanged. An enum would force conversions at every database boundary. ChatUserAdapter needs a new import of UserChatMsg.

The values must be identical to the old literals, because existing rows already hold them. The guarded updates also have to keep passing the same value in their where-arguments, which is the sending flag for the failure rewrite and the unread flag for the read update. One spot in ChatMsgAdapter tests `(getMsgFlag() & 4) == 4` as a bit that decides whether a voice path is absolute. That is a bit test, not an equality check against the send-failed state. I'm not renaming it in this pass, but its relationship to the send-failed flag probably deserves a separate look.

Tests should pin the persisted behaviour. Loading a message stored as sending leaves the row and the object at send-failed. markMessageRead moves unread to read and leaves other flags alone. The unread count counts only unread rows. Inserting an unread incoming message bumps the count by one, and inserting a read one does not.